The USB printer connection class and its broadcast receiver are cluttered with statements that do nothing. Logger instances are fetched into locals that are never used. Calls like e.getMessage(), Arrays.toString, getProductName and deviceList.isEmpty have their results thrown away. There is also an unused public field and a static block that builds a throwaway Vector. This noise hides the real connect, permission, transfer and search logic and makes review harder. I want these dead statements and their unneeded imports gone, with every observable USB behaviour left exactly as it is.

Right now UsbDeviceManager reads Logger.instance into a fresh local in nearly every method: write, close, connect, writeChunked and findDevice. It often does this in several branches of the same method, and nothing ever calls a method on those locals. The read method has an if/else whose only work is building a string from the received bytes and fetching the logger, and that string is discarded. connect evaluates usbDevice.getProductName() and getManufacturerName() and drops both results. The catch blocks call e.getMessage() with no effect. findDevice calls deviceList.isEmpty() in the else branch and ignores the answer. UsbReceiver has the same unused logger local and a bare UsbManager.EXTRA_ACCESSORY.equals(action) whose result is dropped.

These look like leftovers of logging that was stripped to no-ops. The statements stayed in place. My plan is to delete them outright. Wiring them back into real log calls would be the other option, but that would add output and a dependency that nobody has asked for. Removing them leaves only the lines that change state or return values. Once they are gone, nothing in this file references Logger, Arrays or Vector, so those imports go too. The static block that only constructs a Vector goes, and so does the public boolean unused field, which nothing in this file reads or writes.

The control flow has to stay identical. read still returns whatever bulkTransfer gave it, or 0 if the transfer threw. In connect, the else branch for the open-failed case becomes empty, so I drop it. The claim-failed path still runs one new findDevice guarded by permissionPending. The endpoint check still returns early before productId and vendorId are saved, and connected is still set only after both bulk endpoints are found. In writeChunked, the 16384-byte chunking loop and the final result < 0 check that clears connected are untouched. The catch blocks in connect and writeChunked end up empty. They already swallowed the exception before, so I am not changing behaviour there, only making it plain to see. The register-receiver catch keeps printStackTrace.

A few removals need a second look even though they seem inert. If Logger.instance is no longer touched here, the Logger class may initialise later or not at all. I should check whether its static initialiser does anything others rely on. The getProductName and getManufacturerName calls sat inside the try. In principle they could throw and land in the catch before connected was set. I consider that unlikely, and since productId and vendorId are assigned before those calls anyway, dropping them should not change the connected outcome. I also need to search the project for any reader of the unused field before deleting it. It is public, so code elsewhere could refer to it.

UsbReceiver gets the same cleanup. The dead logger local in the main case and the discarded EXTRA_ACCESSORY comparison both go, and that else branch just returns as before. The permission action string it matches must still equal the one UsbDeviceManager puts in its PendingIntent. I am not touching either string.

Tests for this should pin down that behaviour is unchanged. write returns -1 and clears connected when the connection or either endpoint is null. writeChunked clears connected on a negative result. findDevice returns at once while connected, and it stops without picking a device for the two blocked vendor/product pairs. read returns the transfer count. Beyond that, a clean compile of the whole project confirms that nothing else referenced the deleted field or relied on the removed imports.